Copying a bundled resource out to a file in `exportRsc` manages its streams by hand: it closes them in the body, closes them again in a finally block, and needs a private helper that swallows close errors. The method should keep the same behaviour but release both streams reliably with simpler, easier-to-read cleanup.

Right now `exportRsc` declares the input and output streams as null up front. It opens the resource through the class loader and throws an IOException carrying the resource name if that returns null. It then copies in chunks of `sChunk` bytes, flushes, and closes both streams in the try body. The finally block closes them again through `closeQuietly`, which ignores any IOException. So on the normal path each stream is closed twice, and the only reason the helper exists is this bookkeeping.

I'll put the resource stream in a try-with-resources header and keep the null check first, because try-with-resources skips a null resource and the existing exception still fires. The FileOutputStream goes in a nested try-with-resources, so the destination file is never opened when the resource is missing. The outer catch still prints the stack trace. One difference: an error during close after a failed copy now reaches that catch and gets printed, where before the finally swallowed it. After this `closeQuietly` has no callers and can be deleted, though I still need to confirm nothing else in the class uses it. A test should check a successful byte-for-byte copy, and that a missing resource leaves no destination file behind.